The background polling loop in the Wi-Fi device screen can crash when the device object is gone, for example after a disconnect, because the busy-check and the battery query assume it always exists. The loop also sometimes clears the auto-sync flag for a sync it never saw before sleeping, so a sync that starts mid-sleep gets cut off at once. The loop should survive a missing device, and it should only clear an auto-sync it saw before sleeping.

Inside the loop, the busy condition reads `freeFitDevice!!.isSendDialing` and `freeFitDevice!!.isSendSingle`, and the non-Zwsvibe branch calls `freeFitDevice!!.queryBattery()`. If the field is null when the loop wakes, this throws. I'll use safe calls and compare the flags to `== true`, so a null device counts as not busy. The battery query then becomes a no-op for a null device. The timeout check the comments describe (message 5, `checkConnection`) is still scheduled afterwards, which seems the right outcome for a device that isn't there, though I'll check that path copes with null too. For the sync flag, the code sets the `isSyncData` field when `SPUtils.getAutoSyncData()` is true before the sleep, then clears both whenever `isSyncData` is true after it. Since `isSyncData` is a class field, it can probably still be true from somewhere other than this pass's check. The post-sleep clear can then wipe a flag raised during the sleep, which the comments say must wait for the next pass.

I'll read the flag into a local before sleeping and require that local as well as `isSyncData` before clearing. That ties the clear to this pass's own check. Keeping the `isSyncData` condition means that if other code resets the field during the sleep, the loop also leaves the flag alone. It is less invasive than turning the field into a local, because other code may read it. Tests should cover a null device not throwing, a flag set during the sleep surviving one pass, and a flag seen before the sleep being cleared after it.